Sliding-menu entries cannot yet carry subcategories. A menu entry should act as an expandable parent in the expandable menu list. While that work is underway, the expandable-list support classes should follow one field-naming style, so that they read consistently and are easier to maintain.

ParentWrapper pairs a ParentListItem with an expanded flag. It stores them in m-prefixed fields, mParentListItem and mExpanded, and passes isInitiallyExpanded and getChildItemList straight through to the wrapped item. I am renaming ParentViewHolder's fields to plain names assigned through this., so I am doing the same here: parentListItem and expanded. I am also dropping the class comment, which only restates what the class is. None of this changes behaviour. The expanded flag still starts false, and each getter and delegate returns the same thing as before.

What matters more is what the wrapper now wraps. NavDrawerItem is becoming a ParentListItem. Its child list stays null until a subcategory is added, and the wrapper passes that null through unchanged. I will change the adapter's type check to test for both null and empty before it treats an item as a parent. A test should pin down that a new wrapper is not expanded, that setExpanded round-trips, and that both delegates return exactly what the wrapped item returns, null included.